A reply to one of the user's comments shows up wrong in the notification center. The message template has two placeholders, one for the person who replied and one for the article title. Today both placeholders get filled with the replier's name, so the article is never named. The row should read "Second User replied to your comment on Welcome to the new app", and a test should pin that wording down so it does not regress.

In NewCommentReplyNotification, the text builders call translate on NOTIFICATION_NEW_REPLY and then chain `.replace("%@", actorNick).replace("%@", articleTitle)`. Kotlin's replace swaps every occurrence, so the first call fills both placeholders with the author's name. The second call then finds nothing left to replace, and the article title never appears. The spannable version tries to bold articleTitle, which is not in the string, so that probably does nothing. The fix is replaceFirst in both places: the spannable builder and the plain getText builder. That keeps the positional order the template already assumes. Indexed placeholders would be cleaner, but the bundled strings use the bare `%@` form, so switching would mean touching the translations too. If an author's name itself contains `%@`, the second replaceFirst could land inside it. That is unlikely, and I am leaving it.

For the test in NotificationCenterTest, the seed only has a new-article notification. I add a `new_comment_reply_aggregate` entry with id 2 on article 1001, authored by Second User, and remove it in `finally` so other tests still see only the seed. I sync the graph, open the NotificationCenterViewModel, and wait for two notifications and two list items. I then take the NotificationGroupTableItem rows. Their label only resolves while cells is observed, so I attach an observer before awaiting a non-empty label. Finally I assert the exact full sentence, which pins both names and their order.